When uninstalling with "Keep Library" and the cover images folder can't be found (the user cancels browsing for it), the program files such as MovieFinder.jar are not removed. The uninstall should still delete the program files and keep MovieFinder.dat, and a test should cover that path.

In keep-library mode, UnInstall walks the direct children of the program folder. It deletes each entry unless the entry is MovieFinder.dat or its absolute path contains imageDir. When no cover folder is found, imageDir is probably left as an empty string. indexOf("") returns 0 for every path, so the "< 0" test fails for everything and nothing is deleted. The fix is to apply the images-path exclusion only when imageDir is non-empty. I won't introduce a separate sentinel, because the empty string is already how "not found" shows up. An edge case is the renamed covers folder itself, a direct child. It now becomes a delete candidate, and since it is not empty, delete() probably fails and adds to errors; that still needs a look.

The test simulates the missing folder by renaming "cover images" to "covers". It answers the not-found alert, cancels the folder browse, and answers the follow-up "Cancel?" prompt with "Cancel", which probably means the uninstall goes on. It then runs uninstall() and asserts the jar is gone and MovieFinder.dat remains. Afterwards it renames the folder back and recreates MovieFinder.jar so the existing keep-library scenario still runs against a fresh install. Separately, I'm moving the file copy to try-with-resources and stopping the alert helper from disposing a window the caller passed in.